Swiping across a rope sometimes fails to cut it. When a swipe is recorded as several short strokes and one stroke ends exactly on the rope while the next starts there, neither stroke registers as crossing the rope. A swipe through a rope should cut it however the swipe is split into strokes.

In PhysicsWorld, `crosses` uses `side` to test two things: that the two ends of the first segment (the cut stroke) lie strictly on opposite sides of the second segment's line, and that the second segment's ends lie strictly on opposite sides of the first's line. A stroke whose endpoint lands exactly on the rope gives a zero for that end, so it fails. The following stroke, which starts at that same point, fails the same way. The rope survives a swipe that clearly went through it. With whole-number touch coordinates this happens easily.

I only relax the test for the first segment's ends, letting d1 or d2 be zero, and keep the strict test for the second segment's ends. Since d3 and d4 still have to differ in sign, the rope has to truly pass through the stroke's line. A stroke lying along the rope's line gives zero for both d3 and d4 and still does not count. An end of the rope sitting on the stroke does not count either. The test should check both cases. A split swipe, cut from 180,170 to 190,170 and then from 190,170 to 200,170, must cut the second rope. The stroke from 100,260 to 130,230 must still leave that rope uncut, so the looser test does not cut ropes it should miss.